A project's folder is recorded under the name `path`, which reads like any file path rather than the place where the project lives, and the free-folder state is spelled `FreeFolder` inside a type that already says "folder". Callers that read a project's folder or check whether a folder is free should use one clear name for each, `location` and `Free`, so that code and `projects.json` read plainly and consistently.

Right now `ProjectManager` speaks of a project's folder as `path` in three places. The class doc lists it among the stored fields. `importFolder` matches an existing project by canonicalising `it.path` and comparing it to the canonical folder. `addProject` builds a `Project` with `path = folder.absolutePath`. `createProject` also refuses a folder unless `ProjectLocations.folderState(folder)` equals `FolderState.FreeFolder`. I want the field to be `location` on `Project` and the enum value to be `Free`. The manager then has to follow both renames: the doc comment, the canonical match in `importFolder`, the constructor argument in `addProject`, and the require check in `createProject`.

This should be a straight rename with no change in behaviour. The require still runs before `mkdirs` and the template write. Matching still compares canonical files, so a relative or symlinked path still finds the known project and only touches it. I am renaming rather than adding an alias so that one name stays in use.

`Project` is `@Serializable`, so the JSON key in `projects.json` probably changes from `path` to `location`. Existing files that still hold `path` need a look: either something maps the old key, or loading fails on the unknown key and quietly gives an empty project list, so those entries are lost. Every other use of `.path` on a project and of `FreeFolder`, including `ProjectLocations`, has to move too. A test should pin down two things. Importing the same folder through a path like `File(created.location, ".")` must return the same project id. A `projects.json` written by `addProject` must round-trip with the location intact.